The callbacks our web view uses to tell its host activity about fullscreen custom views have vague names, onWebViewAction and onDismiss. A reader cannot tell what they are for. They should be named after the show/hide custom view events they forward, so the fullscreen handling is easy to follow.

Today the listener interface WebViewEventListener has onWebViewAction(View, String, BrowserChromeClient) and onDismiss(). MyWebView's BrowserChromeClient calls them from its show-custom-view path and from onHideCustomView. NavigationActivity implements both. It sets the window to FLAG_FULLSCREEN when shown, and on dismiss it clears customViewCallback and dismisses popupWindow. Nothing is broken. The problem is that the names hide the fact that these are the WebChromeClient custom-view events. I'll rename them to onShowCustomView and onHideCustomView so they match the chrome client methods they come from. I'm not adding a separate adapter layer, because that would be needless indirection.

The rename has to land together in the interface, its Javadoc note about keeping state, the two call sites in MyWebView, and NavigationActivity. Any other implementers of WebViewEventListener probably exist and still need a look, or compilation breaks. Behaviour stays identical, so a test only needs to confirm that entering and leaving fullscreen video still toggles the popup and callback.